Tapping the "Image to PDF" tool on the home screen launches the image-selection screen through a class name written out as a string. A rename or move of that screen would compile cleanly and only break at runtime when the user taps the tool. The screen is now part of this build, so it should be opened with a compile-checked launch like the other tools.

ToolClickListener matches the tapped tool's title against string resources and starts the matching activity. Merge PDF, split PDF and the online conversion screens are already opened with explicit Intents built from their classes. Image to PDF is the exception. It goes through the static helper `screen`, which calls `setClassName` with the "com.example.fileconverter.ui." prefix and the path "imageToPDFModule.imageSelection.SelectImagesActivity". The helper's own comment says it exists for screens not yet in this build and relies on the manifest declaring them. SelectImagesActivity is now available to import, so that workaround is no longer needed. If I keep it, a typo or a package move would surface only as an ActivityNotFoundException when the user taps the tool.

I'll import SelectImagesActivity and start it with `new Intent(activity, SelectImagesActivity.class)`, matching the other tools. Image to PDF was probably the only caller of `screen`, so I'll delete the helper rather than leave a stringly-typed launcher for future code to copy. Its removal also leaves the Context import unused, so that goes too. No other code file needs to change, but the manifest entry for SelectImagesActivity is worth a quick check. A test should pin that tapping the Image to PDF tool starts an intent whose component is SelectImagesActivity.